In LimitTypeSelectorFragment's click handler, the flag that picks between the daily and hourly limit screens is named `noLimit`, yet it only records whether option 1 (daily) was tapped. The name misleads anyone reading the navigation logic. The flag should be named for what it means, with navigation behaving exactly as it does now.

The click handler reads the target fragment from DashboardFragmentArgs and sets `noLimit` to whether the tapped view is R.id.opton1. Target 0 sends that case to R.id.dul and anything else to R.id.hul. Other targets send it to R.id.dnol or R.id.hnol. The comment above already says option 1 picks the daily screen and option 2 the hourly one, so `noLimit` contradicts the comment. It suggests a "no limit" choice that this code never offers.

I'll rename the local to `daily` and use it in both branches. The condition and destinations stay the same, so behaviour does not change. I am leaving the odd-looking id `opton1` alone, because renaming it would touch the layout resources and more code than this fix needs. A navigation test should check that option 1 still reaches the daily destination and option 2 the hourly one, for target 0 and for a nonzero target.